Nothing checks what happens when someone clears a list's name in its details screen and goes back. The screen should stay open and show the "empty name" error on the name field. The stored list should keep its old name. The test suite should guard this so that a blank name can never be saved unnoticed.

The details tests in ListDetailsJobsTest cover reminders and other edits. None of them covers validation of the list name. The screen is reached through the home row's linLayDetail and is a ListEditActivity with a name field, etNameList, inside the custom TextInputLayout tilNameList. It probably validates on back press and shows empty_name_list as the field's error. I want a test that pins that down from the user's side, not a unit test on the validator, because the regression I care about is the screen closing and saving anyway.

The test creates a list named "Weekend", opens its details, clears the name and presses back. It waits for AppData's pending actions and idles the main looper, so any asynchronous save would already have happened. It then asserts three things: the activity is not finishing, the error text on tilNameList equals empty_name_list, and the first stored list is still named "Weekend".